The login screen still reads and writes its shared state through the old `core.GlobalData` holder. The rest of the app now keeps that state in `app.core2.AppState`, so this screen can act on stale or empty values. That affects the social-login result, the logged-in user's details, the error type from the server, the link-account email and OTP timing, and the gift-code detail. The screen should use the current app state object throughout, with the same branching behaviour, so that login, registration handoff, link-account and gift-code flows stay consistent with the rest of the app.

Today this activity imports `core.GlobalData` and leans on it heavily. After a social login it clears `pendingSocialLogin`. It checks `socialLoginResult.token` to decide between `SocialRegisterReviewActivity` and finishing the login, and it reads `mobileUserDetails` for the analytics call. It builds `UpdateProfileRequest` from `userProfile` and clears `pendingTask` when no session task is pending. It branches on `errorType` values "1", "2", "3", "6" and "7". It passes `nextOtpTime`, `linkEmail` and `linkSocialId` to `LinkAccountEmailVerificationActivity`, and it inspects `giftCodeDetail.codeType` to set `isGiftPlanValid` and `giftAmount`. When the rest of the app writes these values into `AppState`, this screen is looking at a different object, so its decisions drift.

I'm importing `app.core2.AppState` under the alias `GlobalData` rather than renaming every call site to `AppState`. That keeps the change to field accesses only and leaves the surrounding control flow and comments readable as before. Keeping the old holder and forwarding into it would leave two sources of truth, which is exactly the problem. The field names on `AppState` differ, so each access maps to its counterpart: `currentUser`, `userDetails`, `email`, `errorText`, `nextTime`, `statusText`, `pendingNote` and `esimPlanDetail`. Some counterparts are `rewardList`, which now gets cleared after social login, and `gson`, which now gets cleared when no task is pending. Those names are unclear to me. Before relying on them I still need to look at where `AppState` assigns and reads them, to confirm they hold the values the old fields held.

`submitLinkAccount` also reads the link email into the `email` request parameter, so it has to move to `statusText` together with the intent extra. Otherwise the OTP request and the verification screen would disagree. The comment describing the pending-task branch should name the field actually being cleared. `GlobalData.languageContents` keeps its name, and I should check that `AppState` exposes it with the same shape, since the type-6 title and the device-linked alert read from it.

Edge cases need some care. `errorText` is compared with `!= null` and then string equality, so an empty string goes into the typed branches rather than the plain oops dialog, just as `errorType` did. `userDetails` is nullable and dereferenced with `!!` after a null check. That only holds if nothing else clears it between check and use, which mirrors the old code. `esimPlanDetail.codeType.toInt()` will throw on a non-numeric value, but the surrounding `try` already catches it. `currentUser` is dereferenced directly, so if `AppState` can hold it as null the social path would crash where `socialLoginResult` perhaps could not. That needs checking.

No other code moves with this. Still, every screen that fills these values before `LoginActivity` consumes them must already be writing to `AppState`. If any producer still writes to `core.GlobalData`, this screen will silently see nulls, so I'll search for remaining writers of the old fields.

Tests should pin down several things. A social result with a null token on `currentUser` launches `SocialRegisterReviewActivity` with email, first and last name from `currentUser` plus the gift amount and sign-up method. Each `errorText` value routes to its dialog, and "3" triggers `submitLinkAccount`. The link-account intent and the OTP request carry the same `statusText` email. Code types 0, 1, 2, 4, 7, 8 and 9 set `isGiftPlanValid` with the concatenated amount, type 6 yields "500MB" with the flag false, and any other type clears the stored gift code.